When saving downloaded part names to the local database, a failed insert in the middle of the list is hidden if a later insert succeeds. The outcome then reports success even though some parts never got stored. Any failed insert should make the save report failure.

Right now saveDetailsToLocalDb loops over the list and overwrites l with each return value of adepter.insertPartNames. Only the last insert decides what gets reported. The rest of the method, which probably checks l after the catch, isn't in the hunk I'm editing. Presumably a result of zero or less means failure. So an early failure followed by a successful last insert reads as success. The doc comment even says only the last insert counts.

I'll assign l inside an if condition in the loop body and break as soon as it is zero or less. That way l holds the failing value when the loop ends, and the later check reports failure. Other options would be collecting every result or rolling everything back. Both are heavier, and the code doesn't suggest a transaction. Inserts before the failure stay in the database; I'm not undoing them. An empty list still leaves l at 0, and an exception still stops the loop. I'm updating the comment to match. A test should check that a failing middle insert stops further inserts and reports failure.